The audio player screen no longer lines up with the shared article toolbar base, so the audio module probably fails to build. It should build again and keep its current behaviour: the audio button stays off, article items still set the toolbar's item id, and loading an article triggers nothing.

Right now AudioPlayerActivity picks the toolbar item id from the current playlist item. When the item is an ArticlePlaylistItem, it calls setItemId with an ArticleId, falling back to Id.DUMMY when the id is null. It also overrides isAudioButtonEnabled as a val. The toolbar base is probably expected to expose the item id as a property and audio-button enablement as a function, so these forms likely no longer match. The articleLoaded hook is also moving from AbstractArticleActivity into AbstractArticleToolbarActivity, which now provides an empty default.

I assign itemId directly and read the id through a safe call, so a null id still falls back to Id.DUMMY. A podcast item must still leave the previous id alone. I turn isAudioButtonEnabled into a function that returns false. I also add an explicit no-op articleLoaded, so this screen clearly does nothing when an article loads. Tests should pin down three things: an article with a null id gives Id.DUMMY, a podcast item does not change the id, and the audio button stays disabled.